The database layer writes every value straight into the SQL text, wrapped in single quotes. When a value contains a quote of its own, such as a player's last known name or a clan name with an apostrophe, the statement that reaches the database is malformed. Saving a field, its allowed players or its allowed clans can then fail. Values should travel to the database separately from the SQL text, so that any string is stored as given. The generated SQL should otherwise stay the same in its columns, order and WHERE conditions.

Today every builder under the query package returns a plain String. InsertQuery puts each value between single quotes in its VALUES list, and UpdateQuery writes key='value' pairs. Where appends key='value' conditions joined by AND to whatever the wrapped query produced. The static builders in DatabaseSaver return those strings. The save methods hand them to executeTransactionStatement, and TaskForwarder.queueTask wraps a string in a McclpDatabaseTask for TaskExecutor, which calls executeStatement with only the query text. The value is fused into the SQL at every step, so an apostrophe in a name ends the quoted literal early.

I could escape quotes inside the builders, but doubling apostrophes depends on the database's rules and still leaves values and SQL mixed together. Prepared-statement parameters make the driver handle the values. So I want each builder to emit a ? per value and carry the values alongside it in order. McclpDatabaseTask already carries a query to the executor, so I'll give it a parameters array, filled through a varargs constructor. A DeleteQuery with no values then builds a task with an empty array and needs no special case. Query.create() returns that task. InsertQuery and UpdateQuery emit ? marks and pass getValues().values() as the parameters. Where takes the inner task's parameters and appends its own condition values after them, which matches the order of the ? marks in "... SET ... WHERE ...".

Ordering is the subtle part. Query keeps its values in a LinkedHashMap, so insert and update parameters follow the order the columns were given. Where uses a plain HashMap, so its conditions come out in no fixed order. That is fine as long as the WHERE string and the parameter list come from the same map, since iterating an unchanged HashMap twice gives the same order. I'll build both from values in create() and not reorder either one.

The rest of the chain has to follow. DatabaseSaver's getInsert, getUpdate and getDelete builders for fields, allowed players and allowed clans return the task. The three save methods pass its query and parameters to executeTransactionStatement. TaskForwarder.queueTask takes the task directly, and TaskExecutor forwards the parameters to executeStatement. DatabaseConnectionOwner probably needs executeStatement and executeTransactionStatement overloads that prepare the statement and bind each parameter as a string. Any other caller of queueTask or of these builders will also need updating, and that still needs a look across the project.

Values are currently stored as strings. Numbers like coordinates, the UUID halves and the explosions flag were quoted literals before, so binding them as strings should leave their column types as they are. I'll check that the driver coerces them the same way it did the quoted literals.

The existing QueryTest compares full SQL strings. I want it to keep pinning down the same text, so I'll add a helper that substitutes each parameter, quoted, into the next ? mark, using Matcher.quoteReplacement so special characters in a value are taken literally. The insert, update and delete expectations can then stay as they are. That shows the columns, the order of values, and the pairing of each value with its ? mark are unchanged. The WHERE check keeps comparing conditions as a set because of the HashMap. The helper would misplace values if a parameter itself contained a ?, which the current fixture does not. A further test could assert that a name with an apostrophe comes back unchanged among the parameters, while the SQL text holds only ? marks.